The Survival tests start their games by calling the game's start method for Survival directly with a power-up and a Zen flag. A player never starts a game that way. They pick a power-up and Zen on the mode select, which saves those choices, then press Play and Start. So the tests do not check that a saved choice actually reaches the board. Setup and cleanup are also duplicated across test classes. Games in these tests should start the way a player starts them, and every saved choice a test changes should be put back afterwards.

Right now `startSurvival` leaves the sleep screen and then calls `game.startSunMode(powerup, zen)` itself, so the menu and the mode select never run. Only one test, `survivalFromTheModeSelectDropsPiecesAndAGroupOfThreeScores`, goes the real way. It waits for the `CircleBoardScreen`, taps `currentAction`, waits for the `CircleButtonRenderer` with `option2Unlocked` and a visible `antiButton`, taps it and then waits for the `Board`. The power-up test and the Zen test both go through the shortcut. They would still pass if the board ignored what the player had chosen and saved.

I want `startSurvival` itself to follow the menu path and to set up the save the way a player's earlier choices would leave it. For powerup 1 to 4 that means one of `SURVIVESPEED`, `SURVIVEMULTIPLIER`, `SURVIVECLONE`, `SURVIVEEXPLODE` is set and its matching `LOCKED1…` key is cleared. `SURVIVEZENMODE` is set as asked, and `LOCKED1ZENMODE` is cleared when Zen is on. `SURVIVETUTORIAL` is off so no tutorial gets in the way. I keep the keys in two parallel arrays so index `powerup - 1` picks both the choice and its lock. Powerup 0 sets all four choices false and leaves every lock alone. The mode-select test then shrinks to a call to `startSurvival(0, false)`. I could leave `startSunMode` as a second path, but then the power-up and Zen tests would still skip the screens that read the save. The point is for `board.powerupType` to come from the save, so the explode test should assert it is 4 and the plain test should assert 0.

Cleanup has to undo all of this. The `@AfterEach` in this class already resets the play count, the three Zen locks and the low-score flag, and the results-screen test class repeats most of that by hand. I'll move it into a static `restore()` that also clears all four power-up choices, relocks them and clears `SURVIVEZENMODE`. The results-screen tests and the pause-screen tests can then call it after `leaveGame()`, so a chosen power-up never leaks into a later test.

Going through real screens also exposes timing. In `leaveGame`, the results screen's `backButton` may not be visible yet when `pendingAnimations > 0`, so I'll wait for it before tapping. In the Zen test, `buttonRight` visible alone could be true before the board is live, so the assertion should also require `board.active`.

The tap test currently lets the piece fall on its own and allows 15 seconds, which proves little about speed and costs time. The piece enters from one side. A sideways fling in the direction it is travelling should drop it in about half a second. I read the direction from `board.comboActive`: one way is 500→800 and the other 800→500, both at y 360. Then I wait 1500 ms for `filledCells(board, facing) == 1` and check that the quadrant it faced before the turn is still empty. If that timeout turns out too tight, the fling is probably not taking effect. I shouldn't simply raise the timeout.

What the tests should pin down is that a power-up chosen and unlocked in the save shows up as `powerupType` on a board reached through Play and Start. Zen chosen the same way should give an active board with its speed bar. After each test, the choices and locks should be back to their defaults. I also need to check that the other test classes can reach `restore()`, probably through the same static import they use for `set`.